Every screen that implements RecordedListener names the same callbacks differently. One uses showConcepts, one uses onConceptsLoaded, and others use onProgressChanged, startTest or showTestResult for the same events. Because of this, the concept, topic, record and demo screens cannot share one listener contract, and adding a screen means guessing which names to use. The goal is for every listener to use one set of callback names. That includes a loading-state callback, which this concept screen does not have today. Behaviour stays exactly the same.

PaidCourseConceptActivity implements RecordedListener but only acts on three callbacks. showConcepts stops the pull-to-refresh spinner and builds a new ConceptAdapter on each result, so a refresh replaces the whole list. showRefreshing and onPlanSelected act too. showTopics, showRecords, showAllRecords and showCourseStudy are empty. The listener is being settled on a single vocabulary: setConcepts, setTopics, setRecords, setFreeContent, setSubjects, plus a setLoading(boolean) callback. The other screens that implement it, the topic, record and demo screens and probably others not touched here, are being moved in the same step. This class has to follow, or it stops compiling.

The alternative would be to keep the old names as defaults or adapters that forward to the new ones. I am not doing that, because it would keep both vocabularies alive, and removing the divergence is the whole point. So I rename each override in place and leave the bodies alone. I add setLoading as an empty override because this screen shows progress only through the refresh spinner. Two comments name the old method: the class javadoc and the pull-to-refresh comment, which says the spinner is cleared in showConcepts or onPlanSelected. Both need to say setConcepts instead.

Because the methods are final overrides, the compiler catches any missed rename. Anything still calling showConcepts or the other old names, such as the view model code, still needs a look. A test should pin down that a concept result clears refreshing and replaces the list, and that a refresh sends the same request again.